The photo editing screens pull album types and filter-change events from several different packages. Some presenters import the album content classes from one place, others from another, and the "no content" marker lives apart from the content type that uses it. Filter change and list-state events are also split between an event holder and the settings. This PhotoPagePresenter should build against one shared home for album pictures and content tags, and one for filter events. It should behave exactly as before, so the photo screens stop drifting apart.

PhotoPagePresenter uses three album types and two filter event types. It gets AlbumManager and ImageInfo from the camera_common album data package and the content tag from MediaConstant. FilterChangeEvent and FilterListState come from PhotoEvent. Its currentContent getter returns ImageInfo.template(EMPTY) whenever contents.size <= currentIndex, and otherwise returns contents[currentIndex]. onDone compares info.tag against EMPTY and, when it matches, shows a PhotoStateException("current content is invalid") and hides the filter view.

Sibling presenters already reference these types from other packages, such as data.media, data.content and data.album. The fix is to point everything at camera_common.media.album. There, ImageInfo carries a ContentInfo.ContentTag and exposes template(tag). The filter events move to the nested types in CameraSettings. I could keep a MediaConstant alias, but a second name for the tag would bring the split back. So I qualify the tag as ContentInfo.ContentTag in both places in this file. The behaviour of currentContent and onDone must not change, only where the names resolve.

Edge cases: ImageInfo parcels its tag by name and rebuilds it with valueOf. The enum must therefore keep NORMAL, EMPTY and ERROR, or tags already written to a parcel will fail to read back. AlbumManager also has to exist under media.album; I still need to check that, along with the imports in the other photo presenters and the CameraSettings nested types. A test should check three things. An index at or past contents.size must yield a content tagged EMPTY. onDone on that content must report the error and hide the filter view. An ImageInfo must survive a parcel round trip with its tag intact.